TourViewModel and the tour-loading code next to it depend on project-local wrapper types instead of the libraries they stand for. There is a disposable container, a single-shot async task type, a two-argument function type and collection helpers, and the LiveData value is read through a terse accessor. This makes the code hard to read and ties it to shims that duplicate RxJava 3, Kotlin stdlib and LiveData. The view model should use those libraries' real types directly, and loading, language fallback and disposal should behave as before.

Right now TourViewModel keeps its subscriptions in a DisposableBag. It types the result of contentManager.getTour as a SingleTask and imports Function2 from a local lambdas package, yet it already subscribes through RxJava's ConsumerSingleObserver. When the requested language is blank, it reads settingsManager.languageLiveData through d(), falls back to "en" if that is null, and otherwise keeps the value. The wrappers hide which library is actually in play. Probably they only forward to RxJava's CompositeDisposable and Single, Kotlin's Function2 and LiveData.getValue.

I am swapping each one for the library type: CompositeDisposable for the field, io.reactivex.rxjava3.core.Single for the request, kotlin.jvm.functions.Function2, and getValue() for the LiveData read. I am not adding new adapters, because that would just rename the problem. The catch is that the types must really line up. getTour has to be declared as returning Single, and whatever clears the disposables, probably in onCleared, has to call a method that exists on CompositeDisposable. Both still need a look. I am leaving the language logic alone, including the blank check through b_2.q and the "en" default.

The same cleanup is needed in TourLoadConsumer, where the local collection helpers become CollectionsKt.toMutableList and collectionSizeOrDefault. The visited-station list should still start with every guidance station id. A test should load a tour with an empty language and a null settings value and expect "en". It should also check that disposing the view model cancels the pending request, and that the station lists match what was filled before.